Code that holds a db-layer feature object (an application's form object) cannot build a property set for it today. The property set only accepts the internal model feature type. Callers working with db-layer features should be able to get the same property access directly, without converting the object themselves.

FeaturePropSet has a single constructor. It takes the internal com.zentaria.model.internal.PropFeature and a PropertySet, and stores both for the accessors. A db-layer feature is a different type, com.zentaria.model.dbimodel.PropFeature, so callers holding one have nothing to pass. The project already has EmfView.view, which presents an object as a requested interface. I'll add an overloaded constructor that takes the dbimodel PropFeature and chains to the existing constructor through EmfView.view(feature, PropFeature.class). That keeps one code path for storing the feature, and the accessor logic stays untouched.

Both types share the simple name PropFeature, so the new parameter has to be fully qualified. The internal one stays imported. A null argument will go straight into EmfView.view, and I still need to check how that method handles it. A test should build a FeaturePropSet from a dbimodel feature and confirm that getProperty resolves the same names and values as it does for the internal feature.